The byte-view type that the binary project readers pass around (page setup, resource availability, header/footer, groups, baselines) has names that clash with the rest of the codebase's conventions. It is `ByteSegment`, with `copyInto` and `size`. It should use the same vocabulary as the other value types, so reader code reads consistently and the type's role is clear. Behaviour must stay exactly the same.

Right now `PageSetupReader` keeps a private `ByteSegment` field. In `read` it copies the incoming segment into that field with `copyInto`. Later it checks `reader.size()` against `getRecordSize()`, which is 270, to decide whether the paper size id and first page number are present. The other readers use the same API, including `ResourceAvailabilityReader`, `HeaderFooterParser`, `GroupReader` and `AssignmentBaselineSaver`. Other value types here already use `copyTo`, as in `readOptionalDateReader(...).copyTo(start)`. I want the byte view to follow the same pattern, which means renaming the type to `ByteSlice`, `copyInto` to `copyTo`, and `size` to `getLength`.

I'm doing a straight rename rather than adding aliases, because a second set of names would keep the inconsistency alive. The `reader.copy()`, `byteAt` and `isNotEmpty` calls keep their names. Every caller and generic use, such as `KeyedTable<ByteSlice>` and `UniqueIdMap<ByteSlice>`, has to move together, and I still need to check the remaining files that aren't yet converted. The length check against the 270-byte record and its offsets (`getRecordSize()-6` and `getRecordSize()-4`) stay as they are. Existing tests that read page setup records of both full and short length should pass unchanged.